The reverted-students list misbehaves in several ways. Scrolling makes rows pick up the wrong state. Some rows that should show the verify option show nothing. A not-yet-seeded student's checkbox can stay disabled, and ticking or binding a row can pop up the seeding confirmation for the wrong student. A payment status with only one part crashes the screen. Backing out of the confirmation leaves the box ticked. Saving a seeded student on the payment-failure screen swaps in the not-seeded list. The details dialog also shows an internal class code instead of the class number. Each row should show only its own student's state.

This adapter recycles row views, but several branches of onBindViewHolder set state in only one direction. The verify branch shows bothupdateverify and tv_verify and hides ll_ForUpdate. It never makes ll_ForVerify visible, so a row that another binding hid shows no verify control. The seeded checkbox has the same flaw. When PFMSPhase2ExcelStatus0 is "1", the code ticks ch_seeded and disables it. The else branch never re-enables it, so a recycled row for an unseeded student stays locked. The seeded branch also calls setChecked(true) while the previous row's OnCheckedChangeListener is still attached. That can fire the confirmation dialog for a student who is already seeded. The second block near the end has a further gap: it attaches its listener without first unticking the box.

My fix is to make both branches complete. In the seeded branch I detach the listener before ticking. In the else branch I untick, then enable and make the box clickable, and only then attach the new listener. Because I reset state explicitly, I don't need a per-row seeded flag or a separate view type. Either of those would be heavier and would still leave the other stale fields. I'm showing ll_ForVerify for the same reason. Whether other branches also need to hide it still needs a look.

The payment-status crash comes from reading index 1 of a fresh split of getPFMSPhase1ExcelStatus on "¶¶". Only paymentstatus.length>0 was checked first. paymentstatus is probably that same split, so I read accno from it with a length guard and fall back to an empty string. The bank-name handling below already checks for at least three parts.

In checkseededData, a user who dismisses the dialog with back or an outside tap leaves the box ticked even though nothing was saved. A cancel listener on the dialog unticks it. That listener fires only on cancel, not on a plain dismiss(). I still need to check how the dialog's own buttons close it. I also need to check that the row's checked-change listener ignores the transition to unchecked, so the reset doesn't trigger anything.

SavingUnseededData always clears studentMasterDataList and reloads it from get_ListOftbl_DBTStudentsDetailsForNotSeeded, whatever ForWhat is. That is right for the not-seeded screen. On the payment-failure screen, though, the user suddenly lands on a different list. I'll do the reload only when ForWhat is null or not "PaymentFailure". Otherwise I keep the current list and still call notifyDataSetChanged so the updated row rebinds. The getItemCount and method comments need updating to match.

In the details dialog, tv_class receives raw class IDs. For IDs 47 to 54 I'll show the ID minus 46, which gives 1 to 8. The match is a full-string check, so parseInt can't throw, and any other ID leaves the existing text alone. Tests should cover these cases:
- a recycled row moving from seeded to unseeded becomes enabled and unticked without opening a dialog;
- binding a seeded row opens no dialog;
- a one-part status shows an empty account number and doesn't crash;
- cancelling the dialog unticks the box;
- on PaymentFailure the list survives a save, and on the other screens it is replaced;
- IDs 47 and 54 show 1 and 8, while 46 and 55 stay unchanged.